The express-ad code in CsjAdManager uses names that contradict what the values mean. The loadExpressAd argument called advertPosition actually chooses the ad type ("1" native express, "2" interstitial, "3" banner). The reporter the loaders attach stores the scene id as "adUnit", the code id as "scene" and the type as "position". Those values then land in the report's position, code and type fields, which makes mismatched reports easy to write. I want the names to match the report fields they fill. Loading and reporting behaviour must stay exactly the same.

Today loadExpressAd takes a string called advertPosition. If it is empty it becomes "1", and its value picks the loader: "1" goes to loadNativeExpressAd, "2" to loadInteractionAd, "3" to loadBannerAd. Any other value loads nothing and never calls the callback. The name is wrong, because this is the ad type. The position the report uses is the sceneId. Each loader then builds an ExpressAdReporter for every returned TTNativeExpressAd. It passes sceneId to setAdUnit, the slot's code id to setScene, and a literal "1", "2" or "3" to setPosition. Inside the reporter, onAdShow calls reportShow("1", adUnit, position, scene), and AdEventReporter takes that as source, adPosition, adType, adCode. So every field reaches the right report slot, but only by accident of argument order. The reporter's own class comment has to explain the mapping.

I want to rename things rather than reshuffle values. The values already arrive where the loader's own load report puts them, and changing that would change what the backend receives. The CsjAdManager parameter becomes adType in both overloads. The short overload still forwards 0 for dpHeight, and the javadoc now says "adType". The reporter fields and setters become adPosition, adCode and adType, with matching setters. In each of the three loaders I call setAdPosition(sceneId), setAdCode(adSlot.getCodeId()) and setAdType with the same literal as before. I also update the BannerLoader comment so it says its "3" matches adType "3". AdEventReporter's reportReward parameters are named errorCode and event, to match what the render-fail path actually passes. The companion renames go the same way.

The edge cases are the existing ones, and they must survive untouched. An empty adType still defaults to "1". An unrecognised value still silently does nothing. dpHeight still matters only for banners. The reporter's debug log text still says "position:" while printing the type. That is a cosmetic leftover I keep as is, so log output does not change here.

Other code has to follow. Any other caller of setAdUnit, setScene or setPosition, or anything reading the public fields adUnit, scene or position, will stop compiling and needs the new names. The HAdSpaceView path probably installs its own listener rather than using the reporter, but it still needs a look. Callers of loadExpressAd pass arguments by position, so renaming the parameter does not affect them.

A test should pin down the reported values per loader. A shown banner should report ("1", sceneId, "3", codeId). Native express should report type "1" and interstitial type "2", each with the scene id as the position and the slot's code id as the code. A render failure should go through reportReward with the same three identifiers, the SDK code as a string and the message. Checking that an empty type still loads native express would also guard the default.